The bottom wheel dialog shows its items in the wrong colour, because the colour resource is not applied as the intended grey. Confirming a selection can also crash when the picked position has no matching entry in the backing list. Items should show the intended grey, and confirming should never crash.

Right now `setSelectedItemTextColor` and `setItemTextColor` receive `R.color.c4c4c4` directly. That is a resource ID, not an ARGB value, so the picker paints text in whatever colour the ID's integer happens to encode. I resolve it through `context.getResources().getColor(...)` before passing it in. `ContextCompat` is the other option, but plain `getResources().getColor` needs nothing new and matches the `context` already used here.

In the confirm handler, `getCurrentItemPosition()` is used to index `mDatasEx`, but the picker is filled from `mDatas`. The comment already admits this only works while both lists share the same order. If `mDatasEx` is shorter and `nPos` is at or past its end, `get(nPos)` throws. I keep the existing lookup and add a guard: when `nPos` is at or past `mDatasEx.size()`, the dialog simply dismisses without touching `textView`. A test should confirm the colour is the resolved grey, and that confirming with `mDatasEx` shorter than `mDatas` dismisses the dialog without an exception.